In the keyboard helper, the local holding the input method manager in `hideKeyboard` is called `lastIMM`. It suggests a cached or earlier instance, but it is just a freshly fetched service. Give it a plain name so the method reads clearly, with behaviour unchanged.

Right now `hideKeyboard` gets the `InputMethodManager` from the application context's system service. It calls `hideSoftInputFromWindow` with the window token of the activity's content view, and any exception is swallowed because hiding is best-effort. The name `lastIMM` hints at state kept across calls, but nothing is kept. The manager is looked up on every call and used at once. I'm renaming it to `imm`, the usual short name for this service. That matches the cleanup going on elsewhere, where parameters like `stats` and `i` get meaningful names.

I won't turn it into a field or a cached value, even though "last" points that way. Keeping it local keeps the per-call lookup and the try/catch exactly as they are. The name is only used inside this method, so nothing else changes. No test needs to change beyond the existing check that hiding the keyboard still works and never throws.